In the candidates tests, every test that needs the activity controller builds the ActivityFragment screen by hand, repeating the whole Robolectric build call with the brand intent and setup. Only the tests that just need the activity go through a shared helper. The duplication makes the tests noisy and easy to drift apart. All tests should open the candidates screen for a brand the same way. Behaviour must not change.

Right now `candidates(brand)` builds the activity from `brandIntent(brand)`, runs `setup()` and returns `get()`. That throws the controller away. The tests that need the controller, such as `candidatesComeFromTheDatabaseWithNumericFrequenciesReadAsText` and `workingStoresEveryButtonAndOpensTheSavedRemotes`, repeat the full `Robolectric.buildActivity(ActivityFragment.class, brandIntent("Sony")).setup()` chain inline. They probably need the controller for lifecycle steps like recreation or pausing. The fix is a small helper that returns the set-up `ActivityController<ActivityFragment>` for a brand. `candidates` can then call it and take `get()`, so both kinds of test share one construction path.

I could make `candidates` return the controller and change every caller. That would touch many tests that only want the activity and would add `.get()` everywhere. Layering the two helpers keeps those callers as they are. The saved-remotes tests get the same split for the same reason, so both test classes read alike. No assertions change and nothing new is tested. The only thing to check is that each rewritten test still builds with the same intent extras ("Sony" and "BluRayPlayers") and still calls `setup()`. The existing tests passing unchanged is the check.